In the shifted symbol keyboard, the key that types a backslash needs to show a backslash as its label. Today nothing checks this, so the label can drift from the character it types and mislead users. I want a test that pins the label to "\".

The existing test in KeyboardServiceTest goes from NORMAL to SYMBOL, presses Keyboard.KEYCODE_SHIFT to reach SYMBOL_SHIFTED, and then presses -2 to return to NORMAL. It only checks stateMachine.mode and never looks at the keys that are loaded. A mismatch between the code and the label of the backslash key could get past it. Backslash is easy to get wrong in keyboard XML, because escaping can turn the label into a doubled backslash or an empty string. I probably need to look at the layout resource as well, to confirm the label is written the way the test expects.

While the keyboard is in SYMBOL_SHIFTED, I plan to walk currentKeyboard.getKeys(), find the key whose codes[0] is '\\', and assert that String.valueOf(key.label) equals "\\". If no key has that code, the result stays null and the assertion fails, so a missing key is caught too. If more than one key has the code, the last one wins, which is acceptable here. I put the check before the return to NORMAL so it runs against the shifted symbol layout and not the normal one.